In the effect screen, picking two effects quickly can leave the wrong one on screen. If I tap a light that takes a while to render and then tap "no light" right away, the preview may end up showing the light, because the slower first render finishes last and overwrites the newer choice. The bitmap the screen treats as the edited result can also disagree with what is shown. The preview, and the edited image that gets used afterwards, should always match the most recent choice, no matter how fast the user taps.

Right now applyEffects starts a new Thread on every call. Each thread copies originalBitmap into a fresh mutable ARGB_8888 bitmap and applies blur, filter, frame, light and texture in that order. Then it posts a Runnable to the UI thread that calls ivViewEffect.setImageBitmap(editedBitmap). The pipeline writes straight into the shared editedBitmap field at every step, starting with the copy, and the only ordering between threads is the synchronized block on the activity around frame decoding and drawing. Nothing else orders them.

That is where the bug comes from. Two quick calls run at the same time, and whichever finishes last wins. A light pass has to draw an overlay, so it takes longer than the no-effect pass, which is just a copy. If the user picks light 1 and then "none", the "none" result shows first and the light result replaces it. The shared field makes this worse: one thread can reassign editedBitmap in the middle of another's work. The UI Runnable also reads the field when it runs, not when it was posted, so it can show a bitmap from a different call. The existing comment even speaks of "concurrent applyEffects threads", so running in parallel was taken for granted.

My fix is to run every call one after another on a single shared worker. I'll use a static single-thread ExecutorService and keep all the work local. Each call builds its own Bitmap named edited. At the end it takes a final reference called result, and only the UI runnable assigns editedBitmap = result and sets it on the ImageView. Jobs finish in the order they were submitted, so their UI posts come in that order too, and the last choice is what stays on screen. I considered a generation counter that throws away stale results, which would also skip wasted work. But it needs a check at each step and still lets renders compete for CPU. Running jobs in order is simpler and matches the one guarantee the user needs. Cancelling queued jobs could come later. The synchronized block around frames stays, since it is harmless. I'll drop its comment about concurrent threads, because there are no longer any.

Edge cases. The executor is static, so it outlives the activity. A queued job still holds EffectActivity.this and its views until it finishes, and then posts to a possibly finished activity. That's no worse than the bare threads today, but it's worth knowing. The blur, filter, light and texture steps now read and write the local variable. The frame step's target must be taken from the local too, and anything after the frame block that assigns back must write to edited and not the field. I need to check each step so that no write to editedBitmap is left off the UI thread. Other readers of editedBitmap, such as save or reset, now see it change only on the main thread, which is what they expect.

The javadoc should say that calls run one after another on one worker and that the last choice is the one left shown. The comment before the UI post should say that editedBitmap is set only there.

For the test, in the activity test I'll open the light panel, lay out the RecyclerView, and click position 1 and then position 0 back to back. After waiting for the preview to change, sleeping, and idling the main looper, both the ImageView's bitmap and activity.editedBitmap should be sameAs originalBitmap. That pins down both the shown preview and the stored field for the "slow, then fast" order.